The circle trends detail page copies like, comment and share counts and the liked state from any trends broadcast it receives, even one meant for a different post. The page then shows another post's numbers. It should only take updates meant for the post it is showing.

Today, when onReceive gets a TrendsReturnBean, it checks only that mBean and bean are non-null. It then overwrites LikeCount, CommentCount, ShareCount and Liked on mBean.MsgInfo, and updates digged. Only the delete branch compares bean.msgCode with mBean.MsgInfo.MsgCode. So a broadcast about some other post, which is probably sent from a list or another detail page, corrupts this page's counters and like state. I could wrap just the count assignments in a second msgCode check. Moving the msgCode comparison into the outer guard is simpler and covers everything at once. The inner delete check then repeats the outer one. I leave it in place, and finishing still passes false.

One thing I still need to look at is the else branch. Once the outer guard rejects non-matching beans, whatever that branch does also stops running for other posts. I need to confirm that is acceptable. The comment beside the delete branch needs rewording so it no longer says counts come from any bean. A test should send a bean with a different msgCode and expect mBean.MsgInfo and digged to stay unchanged. It should also send a matching bean and expect the counts to be updated, and a matching bean with resultIsDelete and expect the page to finish.